On a skin page, tapping Buy without enough coins only shows a plain "not enough coins" message, with no way to earn coins and finish the purchase. The not-enough-coins dialog, which offers rewarded ads, is never shown from item pages. Downloads also never offer coins for watching an ad. I want that dialog back. Each ad should add to the stored balance, and the item should be bought and the dialog closed once the balance covers the price. When ads are enabled, a download should first offer 50 coins for a rewarded ad and then go ahead either way. Coins earned this way must still be there after the balance is recounted from the database.

Right now `ItemActivity.showNotEnoughCoinsDialog` shows a `MessageDialog` with `R.string.not_enough_coins_title`, and `downloadFile` calls `itemViewModel!!.onDownloadTapped()` directly. `NotEnoughCoinsDialog` holds the whole rewarded flow, but it is out of step with the current code. It casts to `SkinActivity`, reads `CoinsManager.balance()`, credits through `CoinsManager.setBalance`, calls `MonetizationManager.showRewardVideo2`, and closes with `dismissNow()`. I expect those names to be stale. The current equivalents appear to be `SkinItemActivity`, `getCoinsLiveData()`, `addCoins` and `showRewardVideo`, so the dialog needs updating to them before anything can call it.

The dialog has no entry point from an item page. Its `completeTask` has a private setter, so the activity cannot hand it the purchase to run. I'll add a `showWithResult(manager, tag, completeTask)` that stores the task and calls `show`. `showNotEnoughCoinsDialog` can then build the dialog with `requiredCoins = item!!.price` and `watchNext = false`, and pass `{ itemViewModel!!.buyItem() }`. The dialog also calls back into its activity to show the coin panel. So `ItemActivity` gets `showCoinPanel` built on `ReceivedCoinsDialog`, plus a `showReceivedCoinsDialog` wrapper that uses the 100-coins image. The cast fallback should now target `SkinItemActivity`.

I'm keeping the existing dialog instead of improving the message dialog because the reward counting, images and bonus text already live there. Crediting has to go through `addCoins`, not a set. The reward has to be added to the balance and land in the ledger, or the next `queryPurchasesFromDB` would wipe it. The comment in the dialog says `resultTask` runs before the dialog goes away. Switching `dismissNow()` to `dismiss()` keeps that order while not forcing a synchronous transaction from inside an ad callback, which is probably where `dismissNow` would trip. For downloads, `downloadFile` checks `AdState.isAdsDisabled()`. If ads are off it downloads straight away. Otherwise it shows `RewardedInterstitialDialog` through its `showWithResult`, with the download as the result. I still need to confirm that method exists with that shape.

On amounts: `totalCoins` starts at 50 and grows by 50 per reward. The first ad credits 50 and the second credits 100. For a 120-coin item with an empty wallet, the first ad leaves 50, so nothing is bought and the dialog must stay. The second ad brings 150, the purchase runs, and 30 should remain. With enough coins up front, Buy must not open the dialog at all. The `!!` on the LiveData value is a known throw point when the balance has no value yet. I'm not changing it here, but a test should always seed the balance first.

Besides this test file, the dialog's package changes. It needs its `NotEnoughCoinsBinding` view-binding class for `dialog_not_enough_coins`, with the fields the dialog touches. `ItemActivity` needs imports for `AdState` and the three dialogs.

In `CoinsTest` I'll add a helper that seeds the ledger with `reward_coins`, waits for `CoinsManager` to agree, and opens `SkinItemActivity` on a priced skin item with an unreachable image link. Small helpers will read bought items and find a dialog fragment by type. The first test buys with 100 coins at price 60. It should end at 40 coins, record one bought item named after the image link, hide the Buy button and show no dialog. The second test covers the two-ad sequence above and checks that the dialog stays for the first ad and closes after the second. The third test taps download on a free item, accepts the rewarded offer, then recounts from the database. It should find exactly 50 coins and the offer dialog closed.